The death waypoint disappears as soon as a player dies, because their dead body is still standing on the death spot when the per-player tick runs. The point should stay until the player respawns and walks back to it, or until it expires.

In the per-player tick in JoinQuitEvent, I pass every online player's current location to `checkArrivalOrExpiry` on the DeathWaypointSystem, along with the current time. Between death and respawn, the dead player's location is the place they died. That place is exactly where the death point was just recorded, so the arrival check fires at once and clears the point before the player ever sees it. I could teach the system itself to ignore arrivals right after creation, for example with a grace period or a distance threshold. That would be arbitrary, though. The real fact is simple: a dead player cannot arrive anywhere.

So I skip the call entirely while `player.isDead()` is true. One side effect: expiry is also checked in that call, so it pauses while the player stays dead. That is probably fine, since expiry resumes after respawn. The rest of the tick (the snapshot, the HUD, packet sync) stays unchanged.

A test should cover several cases:
- A player dies in place, waits, and still sees the death waypoint.
- The waypoint survives a rejoin.
- It clears when the player walks back onto the point.
- A short expire-seconds setting still removes it after respawn.